The expression package no longer compiles against the renamed flexquery API and utilities. The query handler type has a new name and its boolean test method is renamed. The exception field that holds the location prefix is renamed. The empty-enumeration constant now lives in a different utility class. ElementIterator's filtering operations (collect, count, find-first, any-match) still use the old names. They need to build and behave exactly as before: the same elements kept, counted or returned, scopes balanced, elements released, and errors still tagged "at Filter Expression".

ElementIterator has four query-driven walks. collect gathers matching elements into a Vector. A second walk counts matches. A third returns the first match. A fourth answers whether any element matches. Each one pushes a scope on the GeneratorContext and takes ctx.queryHandler. For each element it sets the element as current and asks the handler to test the FlexQuery. When a FlexQueryException escapes, it stamps the exception with "at Filter Expression" before rethrowing. collect returns a shared empty enumeration early when hasNext is false.

The reason for the work is that the API underneath has been renamed. GeneratorContext now declares its queryHandler field as FlexQueryEvaluator, not QueryHandler. The util package exposes ArrayUtil instead of ListUtils, and other callers are already using ArrayUtil. So this file fails to compile on three fronts: the handler's type and its test method, the exception's prefix field, and ListUtils.EMPTY_ENUMERATION. I will switch the local type to FlexQueryEvaluator and call evaluateBoolean where test was called. The exception field becomes context, and the empty enumeration comes from ArrayUtil. I am keeping the local variable name queryHandler because it matches the field on GeneratorContext, and renaming it would add noise without changing anything.

I considered adding a thin adapter that keeps the old names and forwards to the new ones, but I am not doing it. The rest of the codebase is moving to the new names directly, so a shim would only delay that and leave two vocabularies in place. This should be a straight mechanical rename with no change to control flow.

The edge cases are the ones already built into these loops, and the rename must not disturb them. collect uses do/while, which is valid only because hasNext is checked first. The any-match walk pops the scope before its early return so the push and pop stay paired. The count walk releases every element, and find-first releases only the elements it does not return. I should confirm that evaluateBoolean has the same contract as test: it returns a boolean and throws FlexQueryException rather than some wider type, otherwise the catch blocks would no longer cover it. I also need to confirm that context is a mutable field on FlexQueryException, since the code assigns to it directly.

Tests should cover a collect over an empty iterator, which must return the empty enumeration, and a filter that keeps a subset. Counting should match the number of elements for which the query is true. Find-first should return the first match or nothing, and any-match should return true on the first hit. A query that throws should surface a FlexQueryException whose context reads "at Filter Expression". The scope depth on the context should be the same before and after every call, including the early-return and exception paths.